A MetroNode builds a DefaultSecurityManager and hands it straight to the CentralManagerImpl. After that, nothing can reach it: the node offers no accessor, and neither does the central manager. Module code that has to register security annotation handlers on a running node therefore has no supported way to do so. Our own tests get around this by using reflection on a private field of CentralManagerImpl, which breaks quietly if that field is renamed. I want the node to expose the security manager it uses, so callers can register their annotation handlers on it directly.

Right now the MetroNode startup path creates a DefaultSecurityManager inline, as an argument to the CentralManagerImpl constructor, and keeps no reference to it. The private MetroNode constructor takes only the central manager, the Jetty server, the trust-list executor and the trust list. Once startup returns, the only way back to the security manager is through CentralManagerImpl, and that class has no getter for it. That is why RemoteServicesTest has a securityManager helper. It reads the private "securityManager" field reflectively, with setAccessible, and uses the result to register the Guarded annotation handler in the "serve" command.

One option is to add a getter on CentralManagerImpl. I would rather keep it on MetroNode, because the node is the piece that chooses and builds the security manager, and callers already start from the node to get the central manager. So I'll assign the DefaultSecurityManager to a local typed as the SecurityManager interface, pass that same instance to CentralManagerImpl, and pass it into the MetroNode constructor as a new final field. A public getSecurityManager will return it, with a short javadoc saying module code registers its annotation handlers there. Typing it as the interface keeps the concrete class out of the public API. It matters that the node and the central manager hold the same instance, because handlers registered through the node have to be the ones the central manager actually checks. Since the constructor is private, the only call site to update is the startup factory's return statement.

On the test side, RemoteServicesTest should call node.getSecurityManager() in place of the reflection helper. The helper and the java.lang.reflect.Field import can then be deleted. A useful test check is that the Guarded handler registered through the getter actually takes effect on remote service calls. That proves the getter returns the same instance the central manager uses.